Appointment-booking analytics on the on-demand payment screen are inconsistent with the rest of the app: the event class comes from one of several scattered definitions, and its parameter names don't match the agreed "appointment_booking" schema. Dashboards need the same parameter names from every screen.

Right now this fragment imports AppointmentBooking from the analytics package. It logs the "book_now" tap as `action` and payment outcomes from `trackEvent(status)` as `paymentStatus`. Other screens import the class from other packages and use other field names, so one event arrives with differing parameters. I'm moving everyone onto a single class in the events package with doctorName, type, choosePayment, chooseTimeslot and status. I'm not adding aliases for the old names, since that would keep the split alive. Here, "book_now" is a payment choice, so it maps to choosePayment, and the payment outcome maps to status.

Null fields are left out of the logged parameters, so each call carries only the one field it sets. Other callers have to move at the same time. The Java listeners pass an extra trailing int, and it has to go too. A test should check that the book-now path emits choosePayment "book_now" and that trackEvent passes its argument through as status, with every other field null.